When the product list fails to load on the select-product screen, for example because the device is offline, nothing happens. The loading spinner is never dismissed and no message appears, so the user is left looking at an endless progress wheel with no idea what went wrong. The screen should stop showing progress and tell the user why the listing failed, using the app's existing offline/internet message where that applies. The test suite should check this from the user's side: open the screen with the network unreachable and see the error.

Today the error(String) callback in SelectProductActivity is empty. Whatever error the presenter reports, including the internet_message string when the server cannot be reached, is dropped on the floor. The progress dialog from CallProgressWheel stays up, and the user gets no feedback. The existing test, failedListingAndCustomerLookupReachTheView, only shows that the presenter delivers the offline message to a view. It builds a ProductPresenter with a hand-written ProductContract.View and calls getProductlisting and getExistingCustomer directly. So it passes even though the real activity ignores those errors, and that is how the bug went unnoticed.

The fix belongs in the activity's error method. It should dismiss the loading dialog if CallProgressWheel.isDialogShowing() is true, then show the message through Utility.showErrorMessageDialog with the R.string.error title and a no-op OnYesListener. That matches how other screens probably surface failures. The dismiss guard matters because error can arrive when no dialog is up. Calling dismiss blindly could misbehave, so I check first. Handling this in each presenter call would duplicate work, because both the listing and the customer lookup already route through error.

The test should go through the real screen instead of a fake view. I pick a customer first with customerPicked so that SelectProductActivity has the state it expects. Then I point Constant.BASE_URL at a port where nothing listens, open the activity, wait until CallProgressWheel no longer reports a dialog, and assert that dialogText() equals internet_message. This pins down both behaviours: the spinner goes away, and the offline text reaches the user. The direct presenter wiring and the ApiClient, ApiService and collection imports then become unused and can go.